If the screen rotates while the system save screen for an exported video is open, the export is lost. Today the activity deletes its export file whenever it is destroyed, so when the user picks a location, the recreated activity has nothing to write. A finished export should survive one or more rotations and still be written to the chosen document, with no temporary file left in the cache afterwards. An export that was still being received when the activity was recreated should be dropped, and the reloaded page should be able to start a new export cleanly.

Right now `MainActivity.onDestroy` answers any pending chooser, deletes `exportFile` without condition, and destroys the WebView. `onSaveInstanceState` saves only the WebView state. A configuration change such as a rotation therefore discards the export file, `exportID` and `exportFile`. When the `ACTION_CREATE_DOCUMENT` result later reaches the recreated activity, that activity has no file to copy. The user picks a location and gets nothing.

I want to carry the export across recreation through the saved-instance bundle, the same way the WebView history already travels. The rule is to keep the file only while it is complete and waiting for the save screen. `exportSize` probably holds the expected size once the export finishes, so `exportFile?.length() == exportSize` is my completeness check. In `onSaveInstanceState` I store the ID and the file path only when that check holds. In `onDestroy` I delete the file unless `isChangingConfigurations` is true and the file is complete. A real finish still cleans up, and so does a recreation in the middle of an export. Keeping the file in every case would leak partial files whose page-side stream is gone once the page reloads.

Two rotations in a row need care. The second instance has to save the same state again, and its completeness check depends on `exportSize`. So `onCreate` restores `exportID` and `exportFile`, then sets `exportSize` from the file's current length, defaulting to 0. After that the check holds for a restored complete file, and the restored state stays consistent through any number of recreations.

The test helper that answers the save screen has to change. The save request is recorded on the activity that started it, but after recreation the result and the content resolver belong to the new instance. I'll give `save` an optional receiver activity that defaults to `this`. The result is delivered to the receiver and the output stream is registered with the receiver's resolver.

The export test should first confirm that no file is left after a normal save. It should then finish a second export, recreate twice while the save screen is open, and answer it through the newest activity. The bytes must arrive, and no export file may remain in the cache afterwards. The recreate test should begin an export that never finishes and then recreate the activity. The restored history must still hold. After that, the new page must be able to begin a fresh export and leave exactly one export file, which shows the stale partial file was removed.